The coupon list's spacing calculation passes a bare 1 as the unit to TypedValue.applyDimension and needs a comment to explain that 1 means dp. The code should say what it means on its own, as part of a wider cleanup of magic Android constants across the app.

In MyCouponListActivity, mGap is computed with TypedValue.applyDimension(1, 5, displayMetrics). The comment above it explains that unit 1 is COMPLEX_UNIT_DIP, so 5 dp becomes 10 px at density 2.0. The behaviour is correct. The problem is that a reader has to trust the comment to know the unit, and a typo in the literal would silently switch units. Other screens have the same pattern: raw SDK numbers, a raw ViewPager scroll state, -1 for MATCH_PARENT, and 1 for the ringing call state. They are being moved to named constants at the same time.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly. The constant holds the same value, so the computed gap and the item decoration stay the same. The comment shrinks to the density example, since the unit part is now redundant. Nothing else in this file has to change. A check only needs to confirm that mGap still comes out at 5 dp's pixel equivalent for the current display metrics.